The chat helper that sends messages and records them as notices is full of bare literals: the "XNotice.time" property key and the numbers 0, 1 and 2 for notice type, sender direction, read state and send result. Nobody can tell what the numbers mean without digging, and any drift from the values used elsewhere quietly breaks the stored history or the listener that reads the timestamp. The code should use the shared named values, and the behaviour on the wire and in storage should stay the same.

Right now, when sending a chat message, this class stamps it with a property under the literal key "XNotice.time". It then builds a Notice with type 0, from-type 0 and status 1, and sets the send status to 1 on success or 2 when sendMessage throws an XMPPException. The resend path and the plain send path repeat the same key literal, and the resend path writes send status 1 again. Nothing is wrong at runtime. The trouble is that several fields share the value 1 with different meanings, a read flag and a send outcome, so a reader cannot tell which rule applies, and a typo in the key string would go unnoticed.

The Notice class probably already defines named values for these: a time key, a chat-message type, a "sent by me" from-type, a read status, and send success and fail codes. I plan to use those and not add local constants here. Values that live here would just duplicate the model and could drift from what the receiving side and the notice manager compare against. Before switching, I need to check that each constant really equals the literal it replaces: KEY_TIME must be "XNotice.time", CHAT_MSG and FORM_TYPE_SEND must be 0, READ and STATUS_SEND_SUCCESS must be 1, and STATUS_SEND_FAIL must be 2. Otherwise notices that are already stored would be read wrongly.

The control flow stays as it is. A test should send through each path and check that the outgoing message carries the time property under the same key. For the first path it should also check that the saved notice has the same type, from-type, status and send-status values as before, both when sending succeeds and when it throws.